The dish-ranking tie-break comparator no longer lines up with the current ranking code. It casts its base comparator to an unclear helper type and calls an unclear helper to compare keys, instead of the plain comparator and standard value comparison that the sibling comparators are moving to. It also reads members that the ranking model no longer exposes under those names: the tie-break rank on DietRanker, and the soft-hit count and weight on the dish and taste config. I want it to compile against today's DietRanker, RankedDish and RankingConfig, and to keep the same tie-break ordering.

Today `KeyComparator` switches on `kind`. Each of the three dish cases casts `base` to `b3_2`, takes the base comparison, and falls back to `o1_2.e` on a secondary key. In case 0 that key is a Double that starts at 0.0 and is set from the dish, for example to negative protein. In case 1 it is DietRanker's `tieBreakRank` for each dish. In case 2 it is `softHits * config.taste.softHitWeight`. Those names no longer match what DietRanker, RankedDish and the taste config expose. The side-or-drink rank is now `isSideOrDrink`, the soft-match value is `taste`, and the weight is `weightSoft`. The comparator also depends on two opaque types when `java.util.Comparator` and Kotlin's `ComparisonsKt.compareValues` say the same thing plainly.

I'll type `base` as `Comparator` and switch every secondary comparison to `compareValues`. `DisplayTieComparator`, `ScoreTieComparator` and `ValueTieComparator` get the same swap, so the whole family agrees, and `DisplayTieComparator`'s constructor now takes a plain `Comparator`. I'd rather not wrap the old helper, because its meaning is unclear. `compareValues` treats null as smaller than any non-null value, and I should check that `o1_2.e` did the same. Case 0's keys start at 0.0, and the other cases box primitive values with `valueOf`, which never returns null, so null handling does not arise for these keys. Case 2 reads the bare `base` field rather than `this.base`, and I leave that as it is.

Whatever feeds `this.base` must now be a real `Comparator`. The construction sites need a look so that a `ClassCastException` doesn't turn up at sort time. Tests should pin down three things. When the base comparator ties, case 1 orders by `isSideOrDrink` and case 2 orders by `taste * weightSoft`. A nonzero base result is returned unchanged. Case 0's fallback key gives the same order for protein-style keys as before.